Rows in the recent-files list can only be tapped to open the file. There is no way to share a recent file or delete it. Each row should get a menu with share and delete actions, and delete should ask for confirmation first. This lets users tidy their history without leaving the screen.

Today AllRecentFilesFragment builds its ItemsAdapter with one action, openInViewer on the record's path, plus the name label. Nothing else can happen from a row. FileListFragment gets the same treatment with kind 20, so I'm doing both lists together. The adapter probably needs a second callback that receives the item and the row view. I'll pass one that shows a popup anchored on the row. The menu handling stays in the shared ViewUtils.onMenuItemClick path, which is keyed by a kind number. I'm giving recent files kind 21 so the handler treats the target as a RecentFileRecord and not a File. I'm not writing a separate menu handler per fragment, because the dispatch already exists.

Deleting from recent files has to remove the record and the file on disk, then drop the row. Declining in the dialog must leave both untouched. A test should open a picked file and choose share, then check the chooser wraps a text/plain intent whose stream URI uses the app's provider authority. It should choose delete and tap no, and confirm the file and row are still there. Then it should choose delete and tap yes, and confirm both are gone.